DisciplinaEquivalenciasHome and several other DAO home classes declare abstract finder methods that are probably no longer called anywhere. Dead declarations like findAllDiscipEquiv force every concrete DAO to keep implementing unused queries. Prune them so each interface lists only the lookups the application actually uses.

DisciplinaEquivalenciasHome currently declares two abstract finders. One is findAllDiscipEquiv, which returns an ArrayList of DisciplinaEquivalenciasData for a course, plan, branch and discipline. The other is findDisciplinaEquivalenciasById. The list finder looks unused, so I drop it. Once it goes, nothing else in the class uses ArrayList, and the java.util.ArrayList import has to go too or it becomes an unused-import warning. findDisciplinaEquivalenciasById, DATA_OBJECT_CLASS and the DaoHome superclass stay exactly as they are.

This is part of the same cleanup as PlanDiscHome and DisciplinaHome. I'm removing declarations rather than marking them deprecated because they only add upkeep. Before removing anything I still need to search the project for callers of findAllDiscipEquiv. Each concrete subclass, such as a database-specific implementation, also needs a look: its implementation goes too, or at least loses any @Override that would now fail to compile. There's no behaviour to test here. A full compile of the project, plus running the existing DAO tests, is what confirms nothing still depends on the removed method.